The birthday step of onboarding is out of step with the shared onboarding session and API error model, which now expose their data as plain Kotlin properties rather than getter and setter methods. The birthday view model still uses the old accessors, so it no longer builds against them. It needs to read and write the session and the error data in the current style. Sending physical or virtual confirmations, storing the birth date, handling the lock error and navigating must all work exactly as they do now, because later steps rely on the stored birth date.

Today `BirthdayViewModel` talks to `OnboardingSession.session` through method calls. It gets the mode from `getAuthMode()`, the selector pair from `selectorAndValue()`, the card from `identifier()` and the phone from `phone()`, and it writes the date through `setBirthday(...)`. On an `ApiErrorException` it reads `errorType()` and `lockSeconds()` from the error. The neighbouring view models are moving to property access on the same session: `onboardingType`, `selector`, `cardNo`, `birthDate` and `phone`. This file has to follow. On the error object I plan to use the `errorType` and `time` properties, though I still need to check them against the error class itself.

The work is a rename, and the behaviour must not move. `submit()` still branches on the auth mode, and `AuthMode.LOGIN` still hits `require(false)` and throws IllegalArgumentException. The physical path still destructures the selector into type and value and wraps the card number in `checkNotNull`. The birth date is still formatted with `DateUtils.isoDateFormat` from the saved-state `birthday` value. The session gets `birthDate` only in the success callback or in the lock-error branch. Any other failure leaves it untouched. The lock branch still calls `lockedUseCase.blockFor(checkNotNull(...))` with the server's lock seconds, then navigates on and returns from the subscriber.

I could add compatibility methods to the session that forward to the new properties. That would leave this file alone, but the other view models are already being moved to the property API, and two ways of reaching the same state would make setting the birth date harder to trace. Direct property assignment, as in `OnboardingSession.session.birthDate = birthDate`, is clearer and matches the rest of the flow.

The event holder also changes. `SingleLiveEvent<OnboardingStep>(null)` becomes the no-argument constructor, the same form `AppRulesViewModel` and `RegistrationCodeViewModel` now use for non-null `OnboardingStep` events. `ProfilingViewModel` still passes `null` for its nullable type, so both forms probably exist. For a non-null step type, starting with no value is the honest choice, and observers should see nothing until the first emit.

There are edge cases to keep. In the virtual path a null `phone` still produces `UiState.Error` with "No phone number provided" and sends no request. The later `checkNotNull` on `phone` is now a property read. Because it is a mutable property, its smart cast may not hold, which is why the explicit `checkNotNull` stays. The stored `birthDate` matters downstream: `RegistrationCodeViewModel` now reads `session.birthDate` as the card code when it resends a code. Writing the ISO string into that same property keeps the resend working.

Tests should pin down the following:
- On physical success, `session.birthDate` equals the ISO-formatted date and navigation fires.
- On a `SendConfirmationLockedException` error, `birthDate` is still stored, `blockFor` receives the error's lock seconds, and navigation still fires.
- On any other API error, `birthDate` stays unchanged.
- In virtual mode with no phone, the error state appears with that exact message.
- In login mode, `submit()` throws IllegalArgumentException.